The date-range enum that backs every date filter has the unclear name DateFilterType2, and it shows up in analytics labelling, view-model defaults and calendar helpers across the app. Anyone reading the filter code has to guess what the "2" means. The enum should get a descriptive name everywhere it is used. The labels sent with the "filter"/"apply" analytics event must not change.

In this file, the PayshopTransactionViewModel's dateFilter.selectedType LiveData is read up to three times, each time wrapped in a single-element array check through ArrayUtils.contains. MONTH maps to "month", WEEK to "week" and HALF_MONTH to "15days", and anything else, null included, falls through to "calendar". The logic is fine. The problem is that the enum's name, DateFilterType2, tells a reader nothing. I am renaming the type to FilterPeriod and keeping every constant name, so MONTH, WEEK and HALF_MONTH stay as they are. The change is purely a type rename and the branch order and labels stay the same. I considered a wrapper or alias, but it would leave two names for one concept, so a straight rename across all usages is cleaner.

The enum declaration and every reference to it have to move together, or the build breaks. That includes CalendarFilterAction, VoucherDateFilterAction, FilterFragmentFunction, ParentFragmentProvider with its THREE_MONTH, SIX_MONTH and TWELVE_MONTH labels, and BaseFilterViewModel's defaults and startDateOf/endDateOf calls. Other callers probably exist and need a search. A test should pin down that each period still produces its exact label string and that null still yields "calendar".